The SDK event handling in YlsBase names the event data argument `object2` everywhere. That covers `onSdkEventCode`, the helpers it dispatches to (`handleCallTask`, `handleSdkEventTask`, `handleRecordControl`) and the lambdas that capture it. The name says nothing about what the value is. Next to the first `object` argument, which is really the Context, it is easy to mix the two up. I want the event data called by a name that says it is the event's payload, used the same way at every site, with no change in behaviour. That makes the dispatch code easier to read and review.

Today `onSdkEventCode(Object object, int code, int moduleCode, Object object2)` casts `object` to a Context for every code. It then switches on `code` and hands `object2` on in various forms. For 2012 it goes into a FutureTask on the SDK event queue through `handleSipPasswordChange(object2, context)`, and the reconnect-success branch does the same with `handleReconnectSuccess(context, object2)`. For 3001, 21001 and 20007 it is cast to String and parsed as JSON. For 20047 it goes to `handleSdkEventTask`, and for 20048 to `handleCallTask`. Those two helpers also call their own parameter `object2` and capture it in lambdas for `handleRecordControl` and `doRecordingCallStatus`. `handleRecordControl` then casts its `object2` to String as well.

The problem is naming only. `object` versus `object2` reads as "first thing, second thing". In practice the first is always a Context and the second is the event's data, usually a JSON string. Someone looking at `handleRecordControl(Object object2)` on its own can't tell what it expects. Someone looking at the call sites can swap the two arguments without noticing. I want one name that says "this is the event's data": `payload`. I'll use it in the entry point, in both task helpers and in `handleRecordControl`.

I considered going further. I could type the parameter as String, since most branches cast to String right away, or add a dedicated event-data type. I'm not doing that. I don't know what `handleReconnectSuccess`, `handleSipPasswordChange` and `doRecordingCallStatus` do with the value. Also, `onSdkEventCode` is public static and probably called from SDK glue code elsewhere, so changing its signature type could ripple out. Renaming the first `object` to `context` would also help, but `context` is already the local name for the cast value, so that would mean reshuffling the locals. I'm keeping this to the one identifier so the change stays purely mechanical.

Java parameter names aren't part of the binary signature, so callers of these public static methods need no changes. Overloads and reflection are unaffected too. I have to catch every use within each method's scope. That includes the variables captured by lambdas in the FutureTask constructors, because missing one would fail to compile rather than silently mean something else. `doRecordingCallStatus`, `handleReconnectSuccess` and `handleSipPasswordChange` keep their own parameter names. I'll leave those alone for now, though they probably deserve the same rename in a later pass. The existing comments talk about the "payload" already, for example the note in `handleRecordControl` about an empty or null payload, so the new name fits what's there.

Nothing about behaviour changes. The String casts, the `TextUtils.isEmpty` early return, the choice of queue (`handlerSdkEvent` versus `handlerCall`) and which codes go to which helper all stay as they are. Any ClassCastException from a non-String payload on codes 3001, 21001 or 20007 happens exactly as before.

No new test is strictly needed for a rename. Any existing test that drives `onSdkEventCode` should still pass unchanged. If I add coverage, it should check that code 20047 ends up in `handleRecordControl` and code 20048 in `doRecordingCallStatus`, each with the same payload string, on their respective queues. It should also check that an empty payload to `handleRecordControl` returns without changing the recording permissions.